On the level summary after a game against the computer, the list button does not take the player to the level list. It only opens the general options. A player who has just finished a level, including a drawn one, wants to jump straight to the level picker and choose another level. The next button should also reliably start the following level. Both buttons need test coverage so they stay correct.

Right now GameFragment.showLevelList just calls showOptions. The summary's list button therefore lands on the options instead of the level picker. The menu dialog has a showLevelPicker step, but nothing tells it to open there when it comes up from a game. My plan is for showLevelList to pause the board presenter, open the main screen and show a MenuFragment built to open on the picker. MenuFragment gets a factory that sets a boolean argument. After the presenter has done onPlayAs, onLevelsReady and onShowBoard, the fragment checks that argument and calls showLevelPicker. Passing it as a fragment argument, rather than calling the picker from outside once the dialog exists, means the choice is kept with the dialog's arguments. That probably lets it survive recreation. It also keeps the ordering inside the fragment. The argument check must guard against null args, because the ordinary newInstance path sets none.

In GameScreenTest I want two tests. The first wins level 1 by mate (d6 to d8), clicks nextButton, and checks that the saved game's side to move and the statistics game level both read 2. The second reaches a stalemate by playing g1 to g6. It checks that the summary reports STALEMATE with one star, then clicks listButton. It asserts that the dialog now shown is a MenuFragment whose contentViewAnimator displays child 1, which I take to be the picker page. That child index still needs a look in the layout.

The subtitle wiring in ComponentRegistry also moves off the toolbar. That is alongside this, not part of the button behaviour.